Stored user values such as the user ID and phone number are decoded through the fallback codec, XorCodecBackup, in this red-packet activity and in the other screens. The app should use its primary codec, XorCodec, everywhere instead. Mixing codecs could leave values written by one screen unreadable by another, which breaks login state, requests and displayed numbers.

Right now this activity decodes the stored "userID" with XorCodecBackup.decrypt. It sends that value as "godId" in its background request. It also decodes "userPhone" with XorCodecBackup.decrypt to build the confirmation dialog text. The login screen and the real-name verification screen write these same preference keys with XorCodecBackup.encrypt. Every reader and writer therefore has to move to the same codec at the same time, or a value encrypted one way gets decrypted the other. That is why I'm swapping the import and each call site to XorCodec across all the screens together, rather than wrapping one in the other or keeping both.

The edge case I worry about is values already saved on a device by the backup codec. Whether XorCodec can read them depends on whether the two produce compatible output, and I still need to check that. If they don't, existing users might need to log in again. An empty string from getString's default should still decode to an empty value, since the risk-evaluation screen checks for "". A test should round-trip userID and userPhone through XorCodec.encrypt and decrypt and confirm the original comes back.